Paying through the SDK currently opens a generic in-app web view. The order's description is never passed along, so the payment screen cannot show what the player is buying. The pay flow should open the dedicated WeChat payment screen instead, carrying the product description along with the amount, user, server and other order details. This gives players a proper WeChat checkout that shows their purchase.

Right now `doPay` stores the callback in `payCallback` and starts `CSGameWebviewActivity` with extras taken from `CSGamePayInfo`. Those extras include `total_fee`, `userName` and `server`, plus whatever follows. The body of the order is never put into the intent, so whatever screen handles payment has no product description to send or display. I'll point the intent at `WeixinPayActivity` in the widget package. I'll also add `payInfo.getBody()` under the key "body" next to the existing extras. The other keys stay as they are, so the receiving activity can keep reading them the same way.

Once nothing in this class references the web view activity, I'll drop its import and import the new activity. I still need to check that `WeixinPayActivity` is declared in the manifest and actually reads "body". I also need to confirm it reports back through `payCallback` the way the web view did. A test should call `doPay` on a Robolectric activity and check the next started intent. It should target `WeixinPayActivity` and carry "body", "total_fee", "userName" and "server" matching the pay info. It should also confirm the callback gets stored.